The test that inflates every view binding class in the databinding package fails for bindings that don't offer a one-argument `inflate(LayoutInflater)`. The test should inflate every binding through an entry point they all share. Then each layout is checked, not just some.

Right now the test lists the binding class names and asserts there are more than 30. It loads each class and looks up `inflate` by reflection with only a `LayoutInflater` parameter. If a binding class lacks that exact overload, `getMethod` throws `NoSuchMethodException` and the whole test stops at that class. The fuller overload, `inflate(LayoutInflater, ViewGroup, boolean)`, is probably the one every binding here exposes, so I'll look it up instead. The boolean goes in as `javaPrimitiveType`, because the generated signature takes a primitive, not a boxed `Boolean`. That needs the `ViewGroup` import.

I'll pass a null parent and false for attach. This matches what the one-argument form usually forwards to, so the inflated roots should be the same. A layout whose root is a merge tag would need a real parent. I still need to check whether any such binding sits in this package. The assertion stays the same: each binding's `root` is non-null, and the message is the class name.